A new test, one that checks entries load 25 at a time and scrolling loads more, needs an RSS feed with many dated items. The loop that builds such items is written inline in one sync test. Other test classes should be able to build such a feed without copying that loop.

Right now `syncKeepsHundredEntriesPerFeedAndTheStarred` builds its own feed body. It loops from 105 down to 1 and emits "Item i" dated `start.plusHours(i)` in RFC 1123 form, with the start at 2026-12-01 UTC, so the newest item comes first. The paging test I'm writing needs the same shape with 30 items. Copying the loop would leave two versions that could drift apart. So I'm moving it into `AppTestCase` as `items(count)`, placed next to `item` and `rss`, which it already builds on.

The helper has to keep the exact naming and timestamps. `entryId("Item 1")` and the starred assertion depend on "Item 1" being the oldest entry. Once the loop is gone, SyncTest no longer uses the three java.time imports, so I drop them here and add them in the base class. The sync test's assertions should still hold unchanged, and that is the check that the extraction preserved behaviour.